Tapping a push notification that should open a web page crashes the app instead of opening the page. The notification handler passes the application context to the WebViewActivity launcher, and the launcher only works with an Activity context. Opening a web page should work from any context.

Today WebViewActivity.startActivity builds an intent carrying "load_url" and calls context!!.startActivity with it. No flags are added, and the existing comment says callers must pass an Activity context. A push click hands over the application context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, because there is no task for the new activity to join, so the launch throws. I'll add that flag only when the context is not an Activity. Activity callers then keep their current behaviour and stay in their own task, and they don't get a new task they don't need. I could make every caller, the push handler included, add the flag, but keeping the check in the launcher protects any future non-Activity caller as well.

A null context still throws through the !!, and I'm leaving that as it is. I'll update the comment to say so. The push click path probably needs a look to confirm it calls this method with the application context. A test should check that launching with an Application context sets FLAG_ACTIVITY_NEW_TASK on the intent and that launching with an Activity context leaves the flags untouched.